The bulk options carry two overlapping settings for merge behaviour. One is a boolean merge flag read by the CDC transfer processor. The other is an integer update behaviour with separate match columns, used by the Synapse dialect. Because of this, CDC and dialect code can disagree on whether to merge. Merge mode should be a single integer setting, with one set of key columns, and every consumer should read it the same way.

Right now `CdcTransferProcessor` branches on `options.mergeMode` as a boolean. When it is true it calls `mergeByColumn` or `mergeAll`. Otherwise it deletes and then inserts, by column or for the whole table. Meanwhile `SynapseDialect` uses `updateBehavior == 1` and `matchColumns`, and in `alterTable` it promotes 0 to 1 when count exceeds 1. These are two names for the same idea. I'm merging them into an integer `mergeMode`, where 1 means merge, and renaming the match columns to `keyColumns`.

In this processor that means both checks become `mergeMode == 1`. Any other value, including 0 and any future mode, takes the delete-then-insert path. That matches the old false branch. The field type changes in the bulk options class, and every writer of the old boolean or `updateBehavior` and `matchColumns` still needs a look, probably including argument parsing.

Tests should cover two things. First, CDC with mode 1 calls the merge methods for both the column and no-column cases. Second, mode 0 deletes and then inserts.